The note-loading coroutines, starting with the one that loads notes by id, are still written against the old note view model, its custom post call, and the old name of the note store's backing field. They no longer match the current view model and storage helper, so loading notes by id breaks. They should work with the current types and give the same results as before.

Today LoadNotesByIdsCoroutine stores a NoteViewModel. It reaches the store by casting noteStore.dao to NoteStore, calls findNotes on the id list, and hands the result to filteredNotesLiveData.post. The view model it has to cooperate with is now NoteViewModel2, and its LiveData fields use the standard postValue. The DataHelper also exposes the wrapped store as object rather than dao. So the field type, the constructor parameter, the store access and the post call all have to be retyped. I am doing a straight retype instead of keeping an adapter around the old view model, because the coroutine only needs repository access and one LiveData field, and an extra layer would add nothing. The behaviour must stay identical: the findNotes list is still posted as is, with no filtering or reordering. I leave the DebugMetadata string alone.

The same retype has to happen in every sibling coroutine that holds the view model: LoadNotesContaining, LoadNotes, UpdateNote, InsertNote, DeletePage, DeleteAllPages, SetNotesSyncing and ClearCloudId. Their post calls move to postValue too. The code that constructs these coroutines probably needs a look so it passes the new view model. A test should pin down that loading by ids posts exactly the list findNotes returns, in the same order, to filteredNotesLiveData.